Two test classes, ServiceJobsTest and NewsJobsTest, each keep their own private copy of the same helper. It counts the running Volley network dispatcher threads, so the tests can check that request queues stop after their pages arrive. The duplicate code can drift apart and has to be written again in every new test. One shared copy is wanted that any Robolectric test can call.

Right now ServiceJobsTest and NewsJobsTest each declare a private static volleyThreads() with the same body. It walks Thread.getAllStackTraces(), keeps the threads that are instances of Volley's NetworkDispatcher, and returns their count. Each class imports NetworkDispatcher only for that. The tests take a baseline before they start an activity. Later they wait until the count drops back to that baseline or below. ServiceJobsTest uses TestServer.waitUntil for this, and NewsJobsTest uses TestApp.idleUntil(2000, ...). I don't want a third copy when the next test needs the check.

TestApp already holds the shared test helpers, such as reset, start, pull, idleUntil and awaitCacheFolder, so I am moving the method there as public static. I keep the body and the doc comment exactly as they are, so the counting does not change. Both tests then call TestApp.volleyThreads() and drop their local method and the NetworkDispatcher import. TestApp takes that import instead. The assertions keep the "<= baseline" form, because other threads may finish during a test, and an exact match would be flaky. Nothing about how the tests behave should change. Both suites should pass as before, and the thread check in each must still use the same baseline it took before starting.